The JobListAdapterRefactoredTest results depend on the time zone of the machine running them. The adapter groups jobs by day at the device's local midnight, but the test dates are written in UTC. Outside UTC, jobs can land in the wrong day group and tests fail. The tests should pass the same way everywhere.

The adapter under test probably splits jobs into day sections using the JVM's default TimeZone, so the cut falls at local midnight. The test builds jobs from JSON whose start and created strings are meant as UTC instants. Run on a machine east or west of UTC, an instant near midnight shifts to the neighbouring local day, and the grouping assertions break. Rewriting the fixtures or injecting a zone into the adapter would touch production code or every date. The simpler route is to pin the zone around each test: capture TimeZone.getDefault() in a field, set UTC in a @Before method, and put the captured zone back in an @After so later tests in the same JVM are unaffected.

The Task and Invoice adapter tests have the same exposure, so I'm giving them the same before/after pair. This change touches only setup. No assertions change, so the existing tests should pass unchanged in any zone. It would be worth confirming that by running them with a non-UTC default, such as one far from UTC.